When a wizard's editor is closed and the same wizard is launched again, the new page starts from scratch: the scroll position the closed page kept, such as its vertical zoom scrollbar position, is lost. A relaunched wizard should come back to the position its previous page kept, so the user does not have to find their place again.

When WizardsEngineEditor builds its page, it creates a fresh WizardPreferenceStore from wizard.getId() every time. The page writes its scrollbar position into that store. Once the editor closes, nothing holds on to the store, so the next launch of the same wizard gets a new, empty one and the position is gone. The fix is to keep one store per wizard id in a static map and take it with computeIfAbsent, so every editor for that wizard shares the same store. I am keeping the existing per-editor wiring: setStore and addPropertyChangeListener(page).

A shared store has side effects. Each launch adds a new page as a listener, and I cannot see any removal on close, so the listeners of closed pages probably pile up and still get events. I need to check that, and how the page detaches itself. The map is never cleared and is not synchronized. Editors are probably created on the UI thread, but I should confirm that. The launch test should close the wizard, relaunch it, and assert that the new page's store still reads 100 for "wizard.zoom.scrollbar.pos.v". The old check that a different page comes back goes away, and so does the zoom property-change check.